The search results binding exposes its result list and empty-result view under only one set of names. Other screens expect other names for these views, and for the progress indicator (layout id progressView) shown while a search runs. They should all get the same views.

Right now the constructor stores searchResultTitleV, resultList and noItemsText, and rootLayout is a field too. It also receives a noResultView parameter. Code that expects the list under other names, or wants the empty-result view or the progress indicator, has nothing to read. I'll add fields that alias the existing objects rather than renaming anything, so current readers keep working. The input binding base is getting the same kind of alias set for its edit text. Every alias must be the very same instance, not a copy or a second lookup.

The progress indicator is not a constructor argument. Adding one would change every subclass call, and the comment warns that positional LinearLayout arguments can be swapped silently. So I'll find it by R.id.progressView on _root. If a layout lacks that id it will probably be null, so it can't be @NonNull. The empty-result alias comes from noResultView, so its argument position in subclasses still needs a look. A test should check that the list aliases are identical to resultList, the empty-result alias is the passed view, and the progress aliases match the view with that id.